Every hole-punch attempt started from a connect stream creates a fresh single-thread executor that is never shut down. Its worker thread probably stays alive after the punch finishes, so repeated punches leak threads. Each punch should still run off the callback thread, and its thread should end when the punch does.

Right now the connect stream handler picks a `selected` candidate, returns early if there is none, and otherwise hands `new TaskRunnable(this, 14, selected)` to `Executors.newSingleThreadExecutor().execute(...)`. No reference to that executor is kept and nothing calls shutdown on it. A single-thread executor's worker normally waits for more work after finishing a task, so each punch probably leaves an idle thread behind. That can also keep the JVM from exiting if those threads are non-daemon. The existing comment even points out that every call makes a new executor.

The simplest fix is to start a plain `new Thread(...)` for the runnable. It returns to the caller without blocking, just as before, and the thread dies when `run` returns. A shared executor would also stop the leak, but it would need a lifecycle tied to the handler or host, and it is unclear who would own it. Punches are rare, so one short-lived thread each is fine. I drop the now-unused `Executors` import and rewrite the comment. A test could check that the live thread count returns to its baseline after several punches.